Two grid faults need fixing. Asking a column for its font throws a NullPointerException when that column has no attribute object yet. Adding a whole row at or before the current last row does not create it; only rows at or past the end work.

In the font lookup, when prop_X is non-negative and within the size of scrAttrCOLUMN, the code casts the element to ElemAttributes and calls getPropFont() on it. The vector can hold null slots for columns that never had attributes set, so the call fails. I'll also require the element to be non-null. That keeps the existing fallback: Return is returned unchanged, and a negative prop_X still returns parent.fontId.

In the row-building branch (aRow >= 0, aColumn == -1, not rewrite), a fresh Vector of numColumn GridCells is built only when aRow >= headarraycellsize, so inserting inside the existing rows never gets a new row. The intent is probably to accept any position from 0 up to and including headarraycellsize. So I'll flip the comparison to aRow <= headarraycellsize. This also rejects a row index past the end. That seems right if the new row is then placed with an indexed insert, but I still need to check how the following code places it.

Tests should cover a font lookup on a column whose attribute slot is null, and inserting rows at index 0, in the middle, at exactly headarraycellsize, and beyond it.